Several Robolectric test classes across packages each carry their own private copy of the looper-polling wait helper. RecommendTest also re-implements LiveActivity startup by hand: it starts the content server, clears the Prefs singleton through reflection, blanks channelInput and stubs the media player. The copies have drifted. Some sleep 20 ms per step and some 50 ms, and they cap out at a different number of steps than the shared helper in the ui package. The wanted outcome is that every test starts the activity and waits the same way, from one shared place, so fixes and timing changes apply everywhere at once.

Right now RecommendTest's @Before rebuilds LiveActivity startup step by step. It calls ContentServer.start(), nulls Prefs.instance via a reflected Field, sets LiveActivity.channelInput to "", installs a ShadowMediaPlayer info provider of 600000 ms, and builds the activity with Robolectric. Its own comment says it does this "as LiveTesting.start() does". It also defines a static waitUntil that loops 300 times, idling the main looper 100 ms per step and sleeping 20 ms, then fails with "condition not met". BackgroundTest and TVBackTest have near-identical copies, BackgroundTest's sleeping 50 ms, and UpdatesTest has its own start(). Meanwhile LiveTesting in com.quavinia.gqtvlive.ui already has start() and a waitUntil that loops up to 400 steps.

The cause is plain: LiveTesting is package-private, so tests in com.meltavel.recommend, com.obdevan.live.tvback and the others cannot reach it, and each copied what it needed. The fix is to make LiveTesting and its helpers public, then point the other test classes at them. I prefer that to moving the helper into some other shared class, because LiveTesting is already the documented reference ("Starts LiveActivity as Android does") and the ui tests use it as is.

For RecommendTest, @Before becomes LiveTesting.start() followed by the existing wait for the apprecommend_flag link and the hidden show_load_bg. The statically imported waitUntil now resolves to LiveTesting's, so the local copy goes, and the imports for Field, Duration, BooleanSupplier, Looper, Robolectric, ShadowMediaPlayer, ContentServer and fail go with it. shadowOf stays, since the tests still use it. I should confirm that LiveTesting.start() sets up the media player the same way. The part of it I can see here clears Prefs and channelInput, but I need to check the provider line before assuming the 600000 duration carries over.

Edge cases: the shared waitUntil allows up to 400 steps rather than 300, so failing conditions take longer to report but do not pass wrongly. The per-step sleep may differ from the 20 or 50 ms used before; the Thread.sleep exists to let the content server threads progress, so I should check that BackgroundTest, which slept longer, still gets enough real time. TVBackTest keeps its own activity builder because it starts TVBackActivity and only borrows waitUntil. UpdatesTest keeps a reset() for Prefs but calls LiveTesting.reset.

No new test is needed. The existing tests are the check, and they should pass unchanged. In RecommendTest in particular, the app-list link still has to appear in prefs and the loading background still has to go away after the shared start.